When a user registers, the app info recorded for the registration carries the request's appCode but not its biz. The registration record should also keep which business line the user signed up under, so that later lookups that need appCode and biz together have both values.

Right now the register path in UserAccessApplication stores the user through userAccessFactory.register. It then copies userLogin.getAppCode() onto userLogin.getAppInfo() and passes that app info to userBehaviorApplication.addUserAppInfo with the REGISTER type. The biz value on the request is never carried over, so it is lost at this step. The app-info object has no biz field yet, so UserBehaviorAppInfo needs a biz field with a getter and setter. In addUserAppInfo, the builder of the stored app info also needs to copy biz across, the same way it copies appCode. Otherwise setting it here does nothing.

I set biz in the same spot as appCode, for consistency, rather than passing it to addUserAppInfo as a separate argument. The existing caveat still holds: a null app info throws after the user has already been stored. A null biz on the request simply passes through as null. A test should register with a known biz and check that the stored app info for that user holds that biz.